Editing a car's pictures from the sell-my-car or update-my-car screens reports the remaining picture paths and the original file ids back to the caller. It does not report the uploaded file ids. After deleting or saving pictures, the caller's file id list no longer matches the pictures. The id list should stay in step with the picture list.

SelectCarPicActivity builds a result intent in two places. One is the save branch of the click handler, which calls finish. The other is the delete path, which sets the result without finishing, so leaving the screen after a delete still reports the removals. Both places put only truckBaseOriginalFileIds and the paths list. The activity also keeps a fileIds list, and it is never sent back. SellMyCarActivity and UpdateMyCarActivity replace their paths from the result but keep their old fileIds, so a removed picture's id probably survives into the later submit.

The fix is to add fileIds as a string array list extra in both places. Doing it in only the save branch would leave the delete-then-back case broken. The comment about a later save replacing the result should now say "the same extras" rather than "the same two extras". Both callers must read fileIds from the result alongside paths. A test should delete a picture, go back, and check the caller's fileIds. It should do the same after a save.